The team control panel shows users and editor counts taken from the cloud data cache rather than from the account. The user list and the remaining/total editor figures should come from the account, so that they match the account's actual members and licenses.

Right now, when a "CloudDataRefreshUsers" event arrives, the panel refills usersPane from getCloudData().getUsers(). The editor summary reads getRemainingEditors() and getTotalEditors() from the same cloud data object. The account now owns users and license counts through getAccount().getUsers(), getAvailableLicenses() and getTotalLicenses(). The add-users dialog is also switching its duplicate-email check from the current project's users to the account's users. If the panel stays on cloud data, the two views can disagree about who exists and how many seats are left. So I point both call sites at TeamworkManager.getInstance().getAccount().

I leave groups and the refresh event names alone. Groups still come from getCloudData(). The existing try/catch around the editor counts stays, so if there is no account, or the first call throws, the labels still fall back to "-" and an empty total. A test should check that after a users refresh, usersPane lists the account's users. It should also check that the editor labels show the account's available and total license numbers, and that they show the fallback when the account lookup fails.